On the navigation map screen, tapping the start-navigation button before any route has been planned still tries to start guidance, and when the route search fails the screen gets no signal at all. Also, after the user leaves the activity and returns, speech prompts stop working. Navigation should refuse to start without a route and tell the user by voice, a failed search should be reported back, and voice should work again after returning.

Right now the start button's onClick sets startNavi = true and calls checkGpsState() without checking whether a route overlay exists. If naviOverlay is still null, guidance starts with nothing to follow. I'll guard at the top of that handler: if naviOverlay is null, speak "请先规划导航路径" through textToSpeech and return, so startNavi stays false. For the route search, the worker thread sets listRoutes = null in its catch block but sends nothing, so the main thread is never told the search ended. I'll send message 168 from the catch as well, and update the comment to say it arrives with no routes. I still need to check that the 168 branch in mHandler copes with a null listRoutes and doesn't build an overlay from it.

Speech breaks after a stop and return. Probably onStop or onDestroy tears down mTts. So in a new onRestart I recreate the synthesizer with SpeechSynthesizer.createSynthesizer(this, mTtsInitListener) and call setParam() again. That only runs when the activity is restarted, which avoids a second synthesizer on first launch. Tests should cover three things: pressing start with no route gives the prompt and does not set startNavi, a search exception still delivers 168, and speech works after background and return.